After a history request comes back with an error status, the history loader stops sending requests. It keeps treating the failed request as still in flight, so the one-at-a-time guard blocks every later call. Because of this a single failure stalls sync until restart. A failed answer should fail the waiting caller and then let the next request go out.

HistoryLoader allows one request at a time by tracking it in currentRequest. When the answer is successful that slot is probably cleared. In the onFailure path the loader only forwards the response to callback.onFailure and leaves currentRequest set. Any later requestHistory call therefore still sees a request in flight and sends nothing. An error answer already fails the waiting caller; the problem is that it also leaves the loader stuck.

The fix is to set currentRequest to null in onFailure before calling the callback. I am not adding a timeout or a reset call, because the request is finished once an answer arrives, error or not. Clearing it first also means a caller that retries from inside onFailure is not blocked. The test sends a request and answers it with status 4, then calls requestHistory again. It should check that onFailure fired exactly once and that two requests went out over the socket. I will also update the class doc to describe this behaviour.